The card handlers that extend CardHandler each implement the same base-class hooks, but under different and often misleading names. What the PelvoVik handler calls onStart, onStop, getPriority and getDeviceCategory, the Z-Wave handler calls onResume, onPause, getSortOrder and getPriority. The name getPriority even refers to a different hook in each class. This makes it hard to tell which method answers which call, or to compare handlers. Every handler, including the PelvoVik one, should expose these hooks under one shared set of names that say what each hook is for. Behaviour must stay the same.

The PelvoVik device support class overrides a dozen or so CardHandler hooks, and their names do not match what the hooks do. onStart and onStop are empty and read like lifecycle callbacks. getPriority returns 0. getDeviceCategory(String) returns 0. createAlertsView, getMappings and createDeviceSettings all return null. The real logic sits in a few methods. createDevice builds a card only when the response is a PelvoVikDeviceResponse. filterDevice and createDashboardViews act only on cards whose entry is DeviceType2.Pelvovik. unregisterDevice looks the id up in RegistryHolder. createAddDeviceInfo returns null for an empty device type. createDeviceAction has its own early branch when its string is empty.

The root problem is not in this class. CardHandler's hooks are being given one set of descriptive names, and every subclass has to follow. The Z-Wave factory shows how far the old names had drifted. There, getPriority takes a String and fills the slot that PelvoVik called getDeviceCategory, while PelvoVik's no-argument getPriority matches Z-Wave's getSortOrder. With the base names settled, the mapping for this class is as follows. onStart becomes clearViews and onStop becomes onLogout. unregisterDevice becomes removeDevice. onDeviceUpdated becomes onCardSelected and onDeviceEvent becomes handleNotification. filterDevice becomes addDevice and createDevice becomes updateDevice. createAlertsView becomes createAlertView and getMappings becomes getDashboardViewMap. createAddDeviceInfo becomes getAddDeviceItem and createDashboardViews becomes getDashboardViews. createDeviceAction becomes buildSetupFlow and showDeviceStatus becomes createDeviceFragment. Finally, getPriority becomes getDeviceCount, createDeviceSettings becomes createFragment, and getDeviceCategory becomes getDeviceState.

I only rename; I do not keep the old names as delegating wrappers. Each method is a final @Override. Once the base class changes, an old name would either stop compiling or become a dead public method that nobody dispatches to. Wrappers would also keep alive exactly the ambiguity this work is meant to remove. The signatures and bodies stay as they are. That keeps the change mechanical and leaves runtime behaviour untouched. The @Override annotations stay, so the compiler will catch any slot I map to a signature the base does not declare, though not a swap between hooks that share one, such as clearViews and onLogout.

I need to take care with the pairs that are easy to mix up. The no-argument int hook maps to getDeviceCount and the String-taking int hook maps to getDeviceState, not the other way round. Both return 0 here, so a swap would not show at runtime, and the signatures are what make it visible. The same care applies to the two SortableCard-returning methods. createDevice takes the response and becomes updateDevice. filterDevice takes a SortableCard and becomes addDevice. Swapping these would still compile only if the parameter lists matched, and they do not.

Other handlers have to change in step. That includes the Z-Wave factory, the dashboard provider and the security API implementation, and probably every other CardHandler subclass. Some methods in those classes lose @Override because the base no longer declares them. Any code that calls these hooks through a concrete type still needs a look to make sure it uses the new names, though calls through CardHandler should follow the base class.

For tests, compilation is the main guard. Beyond that, I would pin the observable behaviour under the new names. updateDevice should return null for a response that is not a PelvoVik response. addDevice, getDashboardViews and createDeviceFragment should branch on DeviceType2.Pelvovik. getAddDeviceItem should return null for a null or empty type. getDashboardViewMap, createAlertView and createFragment should return null, and getDeviceCount and getDeviceState should return 0.